FileTransferActivity crashes when it is opened by an intent that has no MIME type or no action, for example when it is launched directly rather than through a share. The activity should start without crashing in those cases and still handle single and multiple shared files as it does now.

In onCreate, once the activity confirms the intent is non-null, it passes intent.getType() straight to Log.d. Android's logger throws on a null message, so an intent without a type fails right there. The next line calls intent.getAction().compareTo(...), which dereferences the action, and the ACTION_SEND_MULTIPLE branch does the same. A launcher start or any other intent with a null action therefore hits a NullPointerException before any sharing logic runs.

To fix the log call I prefix the message with "type: " and concatenate, so a null type prints as "null" and Log.d never receives a null message. For the action checks I reverse the comparison to Intent.ACTION_SEND.equals(intent.getAction()) and the same for ACTION_SEND_MULTIPLE. That is simpler than adding a separate null guard, and a null action just skips both branches. Tests should pin down three cases: an intent with neither type nor action starts without crashing, and both share actions still reach their handlers. Other activities probably use the same pattern and still need a look.